The AI tools topic view does not read cleanly against the rest of the keyboard module. Its route calls to the "edit pinned" page and the picture-permission page use short, unclear method names on TheRouter instead of the readable build / withFlags / withString / navigation calls. The permission checks also pass the constructor `context` rather than the page's own context. Both paths should behave as before: the same routes, the same flag, the same `permission_type` values. The code should be readable and consistent with the other pages.

Today `onCategoryClicked` sends the "edit commonly used" category to "/keyboard/editPinTop". For the calorie assistant it checks read-media plus camera permission, and for the other categories only read-media. When access is missing it opens "/permission/picture" with FLAG_ACTIVITY_NEW_TASK, because the start comes from a non-activity context. It sends a "permission_type" extra of "permission_camera_and_album" or "PERMISSION_ALBUM" and then returns, so the click has to be repeated. The router chains use names like `f`, `O`, `e0` and `o0`, which are unclear. I read them as build, navigation, flags and string extra, and I'll rewrite them as `TheRouter.build(...)`, `.withFlags(...)`, `.withString(...)` and `.navigation()`. The route strings, flag and extra keys and values stay exactly as they are.

For the permission checks I'll use `getContext()!!` instead of the constructor `context`. This matches PictureSelectorPage, where the base page's context is expected to be non-null once the view exists. The trade-off is that if a click ever arrives while `getContext()` is null, this now throws instead of quietly using the constructor context. Clicks only come from a bound view, so this is probably fine, but I want to confirm the page lifecycle guarantees it. The same cleanup touches other files: the `_binding` accessor, the nullable `Uri` in the picture callbacks, and the extension-style `addPressVibrate` and `setVisibleOrGone`. Callers of those still need a look so everything compiles together.

A test should click each category type with permissions granted and denied. It should check that the denied cases navigate to "/permission/picture" with the new-task flag and the right `permission_type`, and do nothing further. It should also check that the edit category reaches "/keyboard/editPinTop".